Click statistics are not reaching the server. When more than ten click events have been collected, the flush starts an upload but cancels pending requests straight away, so the data is lost. Separately, toggling a keyboard setting can crash if the switch list adapter doesn't exist yet.

Right now flushClickLog calls postClickData when clickDetails.size() is greater than 10, and then calls cancelRequests unconditionally. The cancel therefore kills the upload it just started, and the batch probably never gets sent. The javadoc even says pending requests are cancelled right after. I'll drop the cancel from this method, update the doc to say requests are left to finish, and add a short comment explaining why cancelling here would be wrong. Any real teardown that needs cancelRequests should call it from its own lifecycle path. Whether such a path exists and still calls it needs a look.

In the lambda that writes currentDetail.getId() + "_id" to PreferenceHelper, keyboardSwitchAdapter.notifyDataSetChanged() can run before the adapter has been created. A null check is enough there. A test should check that a flush with eleven or more clicks actually sends the request, and that a flush with ten or fewer sends nothing.